The cart code identifies a line item through a helper named `buildItemKey`. The same identity drives deleting an item, tracking a pending pizza upgrade, de-duplicating loyalty-nudge impressions and matching items against the checksum list. The name reads as if each call builds a fresh key instead of returning the item's line-item id. Rename it everywhere so the meaning is clear, while the ids themselves stay exactly as they are.

In `NextGenCartViewModel`, `ModuleAction.DeleteItem` calls `action.validItem.buildItemKey()` twice. One call passes the key to `cartRepository.deleteCartItem` and the other to `onItemDeleted`. The pizza-upgrade branch stores `validItem.buildItemKey(action.upgradeItem.itemCode)` as the first element of `pendingPizzaUpgrade`. The comment on that branch says the pending upgrade is keyed by the upgrade item's code. Other callers use the same helper. `LoyaltyNudgeAtCheckoutViewModel` keys `trackedEventKeys` with it, and the bottom sheet checks `validItemsChecksumList` with it. One of those callers uses the top-level call form `buildItemKey(item)`, and another calls it on a nullable receiver. I want a single extension, `getLineItemId`, called as `item.getLineItemId()`. The optional item-code argument stays supported so the upgrade key still works.

I'm renaming rather than adding an alias, so there is one name for the concept. The util file has to expose `getLineItemId` with the same overloads, including the nullable receiver, and callers swap their imports. Output must match the old helper byte for byte. If it didn't, deletes could miss, a pending upgrade would fail to match its key, and the checksum-list check and impression de-duplication would break. A test should check, for a few items, that the id equals the old key both with and without the upgrade code, and for a null item.